The local variables for the menu items in mMenuScene do not match the items they hold. The item built from MENU_KEEP is called mPlayMenuItem. The quit, about and more items are called mOptionsMenu, mOptionsAbout and mOptionsMore, which reads as if they were variants of the options item. Anyone wiring up or reordering these buttons has to check each constructor to see which button is which. The names should say which item each variable holds, and the menu should look and behave exactly as it does now.

In the constructor, mMenuScene builds seven ScaleMenuItemDecorator wrappers around SpriteMenuItem instances and adds them with addMenuItem, in the order keep, reset, barrier, options, quit, about, more. Only barrierMenuItem, mResetMenuItem and mOptionsMenuItem have names that match their contents. The one built on MENU_KEEP with ImageSources.startButton is called mPlayMenuItem. The ones on MENU_QUIT, MENU_ABOUT and MENU_MORE carry an "mOptions" prefix, so they read as parts of the options button. The mismatch probably comes from copy-and-paste, and it invites mistakes whenever someone edits the item list.

The fix is a pure rename. I'll call them mKeepMenuItem, mQuitMenuItem, mAboutMenuItem and mMoreMenuItem, matching the MENU_* constants and the existing mResetMenuItem and mOptionsMenuItem. I won't rename the constants or the image sources to fit the old variable names. The IDs MENU_KEEP and the others are probably used in the click handler, so the variables should follow them, not the other way around. I'll keep the constructor arguments, the 0.7f and 1f scale values and the addMenuItem order exactly as they are, because the order decides the on-screen layout after buildAnimations. These are local variables, so no other code can refer to them. I'll still update every addMenuItem call that uses them and check that none of the old names are left in the method.

I'm doing a similar clarity cleanup in BaseScene at the same time, renaming TouchEvent to registTouchEvent so it pairs with registUpdate. That one is a private method, so only its call site changes. Neither rename changes behaviour, so there is little to test. The build should compile, and the menu should still show the same seven items in the same order, with each button sending its usual MENU_* ID to the click handler.